When a signed message is verified against a caller-supplied "now" time with no timestamp, offline mode is ignored. Revocation is still checked online whenever "now" is within 12 hours of the clock. Callers who ask for offline verification should never trigger online revocation checks, whichever time source is used.

In the verification logic of SignedMessage there are three branches. One uses a timestamp, one uses a caller-supplied now, and one uses neither. The timestamp branch passes offlineMode through to validateChainsTo. The now branch does not: it computes the offline flag only from whether now is more than 43200 seconds (12 hours) from Instant.now(). Its comment even says this branch does not use offlineMode. So a caller who sets offlineMode but gives a recent now still gets an online revocation check, which probably contradicts what offlineMode promises.

The fix is to OR offlineMode with the existing age test, so either condition forces an offline check. The 12-hour rule stays for callers who have not set offline mode. I'm not replacing the age test with offlineMode alone, because an old now should still avoid online lookups. I also need to rewrite the comment to match the new behaviour.

A test should cover three cases. A recent now with offlineMode set should validate offline. A recent now without offlineMode should still go online, and a day-old now should go offline regardless.